Several share and layout spots build LayoutParams from raw numbers like -2 and -1. Readers have to remember that these mean WRAP_CONTENT and MATCH_PARENT. The sizing should say what it means in plain terms, with layout behaviour left exactly as it is today.

In BabyCustomShareDialog, each share item gets a LinearLayout.LayoutParams built with (-2, -2) before it goes into the top row or the bottom area. The same magic numbers appear in ShareRecordDialog, SharePosterActivity, HomeBaby3DController and BabyPreviewVideoView. There they are -2 or -1 for wrap and match sizing. The values are correct but opaque, and a typo such as -3 would not stand out. I'll swap them for the framework's named constants: LinearLayout.LayoutParams.WRAP_CONTENT here and RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT where relative layouts are used.

The constants resolve to the same ints, so behaviour is unchanged. A helper or shared factory is more than this needs. In the Kotlin poster activity I'll use ViewGroup.LayoutParams, which needs a new import. A quick visual check of each dialog and the preview controller is enough. Unit tests have nothing behavioural to pin down beyond the params still reporting wrap or match.